The main-screen view models, starting with LegacyMainViewModel, cannot be obtained through Hilt. Screens that request them through Hilt's view-model factory fail to build or crash at runtime. They should come from Hilt with their DataManager and SchedulerProvider dependencies supplied, like the other screens moving to Hilt.

LegacyMainViewModel already has an @Inject constructor taking DataManager and SchedulerProvider and extends BaseViewModel. Without Hilt's marker, though, Hilt's generated view-model factory never learns about it. Any host that gets it through Hilt therefore has nothing to build it from. HomeViewModel, MoreViewModel, InboxViewModel, ChatViewModel, PromotionViewModel, NotificationViewModel, ScheduleViewModel and ServicesViewModel have the same gap.

The fix is small. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, leaving the constructors alone. I prefer this to writing or extending a hand-built ViewModelProvider.Factory keyed by class, because Hilt's factory only works through the annotation and a custom factory would duplicate what Hilt generates. The existing @Suppress on LegacyMainViewModel stays.

Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. DataManager and SchedulerProvider need bindings in a component that view models can reach, probably singleton. Any old Dagger module that also provides these view models should be checked so nothing is bound twice.

A test should check that each screen resolves its view model through Hilt with the injected dependencies.